The shared helper singleton in the crypto package is named `AppUtils2`. The "2" suffix is unexplained and reads like a leftover. Give the class a plain, descriptive name. Update every caller in dialogs, adapters, models, views and error handling to match, so the build still compiles and behavior does not change.

Today `LinkedBankDialog` imports `com.brarador.sdkwallet.crypto.AppUtils2`. In `onCreate` it calls `AppUtils2.getInstance().getScreenWidth(this.mContext)` to size the dialog's layout params. Other classes use the same lazy singleton in the same way, for `sanitizeInput`, `gson`, `toPlainDecimal`, `dpToPx`, `formatDate` and `getTypeface`. Those include `ReasonDialog`, `CountryPickerDialog`, `CountryAdapter`, `BeneficiaryContact`, `AccountInfo2`, `ErrorUtils`, `FloatingHintLayout`, `DatePickerFragment` and `SDKWOTPEdittext`. The numbered name gives no hint about what the class is for, and it is hard to search for.

I'm renaming the Java class itself to `AppUtils` and moving the file so its name matches. That covers its static `instance` field, `getInstance`, and the private constructor. A typealias or wrapper would keep the confusing name around, so I'm not using one. Every import and call site then switches to `AppUtils`. No method signatures change, so dialog sizing and the other behavior should stay the same.

I still need to search the whole project for any remaining `AppUtils2` references, including Java files, reflection, and keep rules. I also need to check that no `AppUtils` already exists in that package and would clash. A successful compile is the main check.